When an account is submitted, the bank card number and the card holder's name are written to the log along with the other form fields. Personal banking details should not end up in log output, so these two values need to stop being logged while submission keeps working as it does today.

Before submitting, the click handler in AccountSubmitClickListener calls LogUtils.e for each form value, logging the province, city and county codes together in one call. These cover the province, city and county codes, storeId, the selected bank id, the card number from bankCardEdit, the holder name from bankCardUserEdit, the opening bank, the withdrawal type and a placeholder for the bank file. The card number and the holder name are the personal data here, and nothing about debugging the form needs them in plain text.

I could mask the card number, for example keep only its last digits, but that means adding a helper just for a debug log. Simply dropping both log calls is smaller and clearer. The remaining log lines stay as they are. The two edit fields are probably still read separately when the request is built, so I need to check that this code does not depend on the logging. A test should confirm that submission still sends the card number and holder name, and that neither value shows up in the log output.